The competition page's videos tab is always empty. The page fills its news tab from the competition's own news, but it never supplies any videos, so users opening a competition (for example from the explore tab) see nothing to watch. The tab should instead list videos from that competition's matches, with the latest match first, and a row should play in the video player. If loading the videos fails, the page should still load and the tab should simply stay empty.

The combiner that merges the page content with the fetched news builds the PaperCompetitionDto with news from the fetched list. For videos it always passes a fresh empty ArrayList, and its comment says so. The request that used to exist only fetched the latest videos of any category, so it was never tied to the competition. I am changing the video request to ask per match by the match uuid, for the last kicked-off matches. A separate step in the chain loads those videos, stores them on the presenter as videos, and passes the content on. A failed request becomes an empty list. The combiner then only has to read presenter.videos.

I read videos from the presenter rather than adding a third stream to the combiner. This keeps its BiFunction shape and mirrors how pageContent is already kept on the presenter. It is safe only if the loader runs before the combiner in the chain, which I still need to wire up in the presenter. I'll default videos the same way as news: null or empty becomes a new ArrayList. The null-content branch still yields PaperCompetitionDto.EMPTY. The test should open a competition from explore and check that the videos tab shows a video from its match but not one from an unrelated match. It should also check that the news tab shows only the competition's own news.